Loading valid JKS keystores that contain certificates sometimes fails with a storage-signature mismatch (result 8), and reads from streams can come up short so the parse runs on partial data. Separately, the existing option to ignore a bad storage signature is not respected at the final digest comparison. Keystores should load reliably, and that option should work.

The loader feeds every byte it reads into the running SHA-1 context FSha so it can compare the trailing 20-byte digest at the end. When a certificate entry is parsed, the buffer already went through FSha on the way in, but LoadCertFromBuffer apparently hashes those bytes again. The computed digest then no longer matches the stored one. I can't easily stop LoadCertFromBuffer from hashing, since other callers probably rely on it. So around that call I deep-copy FSha into a fresh TSHA1Context and restore it afterwards, which throws away the second round of hashing. The stream path has a second cause: Stream.read may return fewer than Count bytes, and the rest of B1 is left as zeros. readNBytes keeps reading until Count bytes arrive or the stream ends.

The 20-byte comparison also ignores FIgnoreBadStorageSignature. I check that flag first, so a mismatch only yields 8 when the flag is off. Tests should load a keystore that has certificate entries and expect no error. They should also feed it from a stream that returns data in small chunks, and check that a changed digest is reported unless the flag is set.